The earn-gold tab test is parked outside the test source root because it depends on MainActivity, the API accessor, WithDrawActivity and the reward-ad calls. Those are now in the build, so the test should run with the suite. Run against the real host activity, its sign-in check must still pass reliably.

The file's header comment says it waits outside the test root until MainActivity, getApi/api, WithDrawActivity and the base activity's reward-ad calls build. With those in place, the comment goes and the file joins the real suite. Inside the hosted activity, though, the home tab runs its own start-up chain, and that chain stops at a red-packet dialog. So after lastDate is set back to 2000-01-01 and the controller is paused and resumed, `waitFor { dialogShowing() }` can already be true on that red-packet dialog before the sign-in dialog appears. The test would then check the point total of 1554 too early and close the wrong dialog. The chain has not reached its own sign step, so it does not sign in for us.

My fix is to record `ShadowDialog.getLatestDialog()` before pause/resume and wait for a newer dialog that is showing. I prefer this to dismissing the chain dialog, which might move the chain on to its sign step and upset the count. The assertions should pin down that the new dialog comes with the points and the stored sign:lastDate.